Flatten and reverse on a position send orders on the wrong side. A net long position (more bought lots than sold) is sent a BUY, which doubles the exposure instead of closing it. A net short position is sent a SELL. Flatten should trade against the net position, and reverse should trade against it at twice the size. Separately, placing an OCO order fails with a null dereference when either leg cannot be built. In that case the order should be queued, the same as other orders that cannot be sent immediately.

In the flatten path the code computes flattenLots as getBoughtLots() minus getSoldLots(). It then picks Side.BUY when that value is positive and Side.SELL otherwise, and the price follows the side: market price 1 for BUY, market price 0 for SELL. The reverse path doubles flattenLots and uses the same sign test. A long position therefore gets a buy, which is the opposite of flattening. The comment above describes this same inverted mapping, so the comment is wrong too. The fix is to flip the ternary in both places to `flattenLots > 0 ? Side.SELL : Side.BUY` and rewrite the comment to match. I keep the price selection keyed on the side rather than on the sign, so it stays correct once the side is corrected: a SELL still prices from market price 0. A zero net still does nothing. The quantity computation elsewhere probably takes an absolute value, but that needs a look.

In the OCO path, buildStasOrder can return null. The code goes on to call setOrderType on the result for both the first leg and the flipped second leg (oco2Spec), so a null gives a NullPointerException. I take a null to mean the order cannot be sent right now. I log a warning and return orderQueue.enqueue(orderSpec), queueing the original spec so the whole OCO is retried as one unit. I do not try to keep a half-built first leg. The second check sits after the first leg has already been built, and I am assuming building a leg has no side effect worth undoing; that is worth confirming.

Tests should cover several cases. A long net of N should flatten with a SELL at market price 0, and a short net with a BUY at market price 1. Reverse of a net of 4 should give an 8-lot SELL. For OCO, a null build on either leg should queue the original spec instead of throwing.